The upload client picks its image and video endpoints by calling environment checks named `c()` and `b()`. Those names say nothing about which test server they mean. The checks are being renamed to say FAT and UAT, and uploads must keep going to the same servers.

Today the image and video rest adapters choose their endpoints with nested conditionals. When `Environment.c()` is true, meaning the first test environment, images go to `UPLOAD_IMAGE_UAT_URL` and videos to `VIDEO_UPLOAD_FAT_URL`. When `Environment.b()` is true, meaning the second, images go to `UPLOAD_IMAGE_QA_URL` and videos to `VIDEO_UPLOAD_UAT_URL`. Otherwise they fall back to the `GSModelDefines` base URLs. The environment helpers are becoming `isFat()` and `isUat()`. The old names go away, so this class would no longer compile.

I am only swapping the call sites: `c()` becomes `isFat()` and `b()` becomes `isUat()`. Every branch keeps its current endpoint, and nothing else in the builders changes. The image constant names do not clearly line up with FAT and UAT. That is worth a separate look, not a quiet remap here. Other callers of `c()` and `b()` across the project still need finding and renaming. A test should pin that each selection of `debug_address_checked`, plus the default, yields the same image and video endpoints as before.